Two things in the download and saved-entry handling are wrong. First, when consumer lists are downloaded with "All", a failed MR or MR_PC download corrupts the reported count. The -100 failure value gets summed with the other result before it is checked, so a failure shows up as an odd negative number rather than being skipped. Second, manually deleting a single saved entry only clears some rows and allocation flags. The entry stays in the saved data, and the method always reports 0. Each failed activity should simply be left out of the total. A manual delete should really remove the saved entry and report how many saved rows went.

In the "All" branch of the download routine, I assign the MR result to tempCount and add the MR_PC result to it. Only then do I compare the sum with -100. That check only works when exactly one call is involved. If MR returns -100 and MR_PC returns 3, the sum is -97. It passes the check and becomes successCount, and MS, NI and UM are then added on top of it. If both return -100, the sum is -200, which also slips through. The fix that matches the other activities is to treat MR_PC like MS, NI and UM. I check the MR result alone and assign it. Then I fetch MR_PC on its own and add it only if it is not -100. The example in the comment (4, 3, -100, 2, 0 giving 9) still holds, and I reword the comment so it no longer says MR and MR_PC are summed first.

Process.mannualDeleteSingle deletes the activity row for MR, MR_PC and UM and resets ALLOCATED_STATUS and the other allocation flag. It then returns a hard-coded 0, so the TABLE_SAVED_DATA row survives and the caller cannot tell whether anything was removed. I want to hand off to LocalDatabase.mannualDeleteSingle(savedMeter) and return its result. That method deletes the activity row and the TABLE_SAVED_DATA row and returns how many TABLE_SAVED_DATA rows went. I keep the local flag resets ahead of it. For MR, MR_PC and UM, the activity row is probably deleted twice, so I should confirm the second delete is harmless. For MS and NI, an activity row now gets removed where none was before. The Javadoc needs rewriting to match, and getActivity() still must not be null.

The callers still need a look, since any that relied on the constant 0 will now see a row count. A test should cover "All" with MR failing and MR_PC succeeding, and with both failing. It should also check that a manual delete leaves no TABLE_SAVED_DATA row and returns 1.